The detail screen for a recognised food has three rough edges. First, reloading comments clears the backing list but leaves the list view unaware until the query returns, so a layout in between can work from stale data. Second, the "search" and encyclopedia-fallback buttons build a web-search address from the raw food name, so names with spaces or symbols like '&' or '#' produce a broken or truncated search. Third, leaving the screen does not release its ads. All three should be fixed.

The comment loader empties `comments` up front so a reload after posting never shows duplicates. It then waits for the Bmob query to refill the list and notify the adapter. In that gap the adapter still reports the old count, and a layout pass that runs before the callback can read positions that no longer exist. The fix is to call `commentAdapter.notifyDataSetChanged()` right after `comments.clear()`. I considered delaying the clear until results arrive. I don't do that, because the clear-then-fill order is what prevents duplicates, and the refill path probably already notifies the adapter.

Both search intents build their query by concatenating the food name into the query string. Any reserved character in the name, such as '&', '#', '+', '%' or a space, ends up interpreted as URL structure. I want to wrap the whole search text in `Uri.encode`, including the fixed "如何养" prefix on the search button, and not just the name. Encoding only `foodName` would still leave the prefix raw. The baike fallback gets the same treatment. A non-empty `baikeUrl` is already a full address and should stay as is. If `foodName` can be null, the old code would have searched "null". `Uri.encode` may behave differently on null, which I still need to check.

In `onDestroy` I dismiss the popup already. I also want to destroy `bannerAd`, `nativeExpressAd` and `gdtAdView` when they are non-null, because any of them may never have been created. The result-list screen gets the same banner cleanup. A test should open the screen with a food name containing '&' and a space, and confirm the launched intent's `wd` parameter decodes back to the exact text. It should also confirm that destroying the activity before the ads load does not crash.